Orders with tax show the wrong amounts. The order list adds each order's tax to its stored value for the summary total, but the order screen already counts the tax in the value, so the tax is counted twice. The order value should be the lines' amounts before tax. The balance still due should stay the full amount with tax, less the payments collected.

In `updateTotals`, `OrderViewModel` takes the tax from `items.getTotalGst()` and sets the order value to the rounded sum of `items.getTotal()` and that tax. The balance is that value less the rounded payments. The orders list totals `order.value + order.taxValue` for every order. That list probably reads `value` from what the screen puts in `orderValue`, so the tax lands in the total twice. The better fix is to make the order value pre-tax here, not to drop the tax from the list's sum. A separate `taxValue` is kept next to `value`, and the list's sum implies `value` is meant to be the amount before tax. So `orderValue` becomes `items.getTotal()` alone, and the balance becomes `round(value + tax - collected)`. That way the amount the customer still owes does not shrink.

The value is no longer rounded. It is the adapter's raw line total, while the balance is still rounded. The class comment and the getter comments need to say "before tax", and the balance's comment should mention the tax. The balance getter is oddly named `getTax()`. Why is unclear, so I'll leave it alone. Orders saved earlier probably still hold a value that includes tax, and those are worth a look. A test should pin down the numbers: lines totalling 100 with 18 GST and 50 collected should give an order value of 100, a tax of 18 and a balance of 68. The list should then total 118 for that order.